In the AP quantity-excess check, any detail row tagged as coming from an expense bill stops the scan of that bill, so the rows after it are never counted. Only the tagged row itself should be excluded. Otherwise quantity totals come out too low and overruns go unflagged.

In FinApQtyExcessService, the loop over each bill's detail entry (billModel.ENTRY) tests whether e_expensebillids_tag is non-empty. If it is, the loop breaks, and the existing comment says so on purpose. That one tagged row then removes every later row of the same bill from the tally, and from the set of rows the database pass leaves out. The intent is narrower: tagged rows are to be skipped, nothing more. Changing break to continue does exactly that. The org id is still collected before the loop, and untagged rows go on through the recording and counting logic as before. I am also rewriting the comment, because it currently documents the break behaviour.

There are two edge cases. When the tagged row is the last one, the outcome is the same as before. When several tagged rows sit among untagged ones, each tagged row is skipped on its own. Tagged rows are still not recorded for the database pass, as before. Whether the database query needs to treat them in a matching way is something I still need to check. A test should build a bill whose tagged row comes before untagged rows, and confirm that the later rows' quantities are counted and an excess is reported.